The quest and achievement list still reads its data from the old quest and achievement classes in the bare `config` package, which are being retired. The adapter's other helpers already come from `app.config`. Daily quests and lifetime achievements now have their own trackers there, with their own names for claiming, progress, goal and completion. The adapter's button click also calls a sound method that is being renamed. The list should keep working against the new trackers and the renamed sound call, so the project builds without the old classes. Rows must look and behave as they do now.

`QuestAdapter` keeps parallel arrays indexed by list position. It holds one data object for quests and one for achievements, and `isQuest` picks which of the two handles claims and reloads. Today both objects come from the bare `config` package, as `QuestData` and `AchievementData`. `GameHelper`, `GameServer` and `RequestCodes` are already imported from `app.config`. The adapter uses the data objects in three places. It claims with `claim(taskId, goal)` for quests and `claim(taskId)` for achievements. It reloads a row with `getProgress`, `getTarget` and `isClaimed`, alongside reward, title, description and `isClaimable`. The claim button's click listener plays `SoundManager.playClick()`.

The need is a consolidation. The quest trackers now live in `app.config` as `DailyQuests` and `LifetimeQuests`. Their method names differ from the old ones: `recordClaim`, `getClampedProgress`, `getGoal` and `isAllDone`. `SoundManager` exposes the click as `playButtonClick`. Once the old `config` classes and the old sound name are gone, this file stops compiling, so it has to follow.

I could keep thin wrappers under the old names that forward to the new trackers, and leave the adapter alone. That would leave two names for one thing and hide the meaning the new names carry. I'd rather swap the imports, constructors and calls directly. I'll keep the field names `achievementData` and `questData` so the rest of the file stays untouched and the change stays small. The two claim paths keep their arguments as they are: the one driven by `selectedPosition`, and the one inside the row's click listener. Quests still pass both the task id and the goal, and achievements pass only the id. The chip credit, `logEvent` labels and `msg.arg1` values stay as they are.

The semantic swaps need care. `getClampedProgress` probably caps progress at the goal, so a row shows at most "goal of goal" instead of overshooting. That changes the visible text only when progress has already passed the goal. `isAllDone` takes the place of `isClaimed` in deciding a row's claimed state. That holds only if "all done" means what "claimed" meant here, and for quests that claim per goal, that still needs a look in `DailyQuests`. If `isAllDone` only turns true after every tier is claimed, a row whose first tier was just claimed would no longer show as claimed. That would be a visible change, so I want to confirm it before relying on it. `isClaimable`, `getReward`, `getTitle` and `getDescription` keep their names on both trackers, as far as this file goes.

Other places still need a look. Any other caller of the old `QuestData` or `AchievementData`, or of `SoundManager.playClick`, has to move too, or the build breaks once the old ones are removed. Those are probably on the dashboard and on screens that bump quest progress. I should also check that both new constructors take a `Context`, as the adapter passes `ctx`.

A test should set up one quest and one achievement at known progress and check several things on each row. The shown current value should not exceed the goal, and the claimed flag should follow `isAllDone`. Clicking claim should add exactly the row's reward to the chips and call `recordClaim` with the same task id, plus the goal for quests. After a reload, the row should no longer be claimable.